The colour swatch strip in the colour chooser does not build as written. The swatches should appear as a single horizontally scrolling row, and tapping one should select that colour. Until this works, the drawing colour cannot be picked from the swatches.

`ColorChooserControl` builds a `ColorAdapter` from `colorParameter.colors` and attaches an anonymous `ColorAdapter.ColorSelectListener` whose `onColorSelected(idx)` calls `selectColor(values[idx], idx)`. That listener type probably does not match the type of the adapter's `listener` field. I expect the field is declared as `OnColorClickListener`, but I still need to check `ColorAdapter` to confirm the name and that its method is `onColorSelected(int)`. The layout manager is created as `new LinearLayoutManager(0, false)`. LinearLayoutManager has no (int, boolean) constructor, so I'll use the (Context, orientation, reverseLayout) one. I'll pass `LinearLayoutManager.HORIZONTAL` rather than the bare 0, so the row direction is clear to readers.

I need `context` in scope at this point. I also need `swatchAdapter.selectedIdx` to stay reachable, because the colour-picker listener reads it. The existing rule that colours must be non-empty still holds, since `values[0]` is selected. A test should check three things: the row is horizontal, tapping swatch idx applies `values[idx]`, and the first swatch starts out selected.